The safe info bottom sheet sets its interest rate text through an opaque static call, PlaybackStateCompatApi21.D1, whose name says nothing. Other screens are moving to readable extension-style calls on the view. This screen should follow the same style, with no change in behaviour.

Right now SafeInfoBottomSheet fills the title and body with getString. For the interest line it passes the interest_pa TextView and the formatted CollectResources.rates string, with safeInfoModel.interestAmount, into PlaybackStateCompatApi21.D1. In the other fragments the same D1 call is being turned into a setHtmlText extension on the TextView. It probably renders the string as HTML, but the helper itself still needs a look to be sure. That rename is the need here. Nothing is broken; the call just can't be read and doesn't match the other screens.

I'll import setHtmlText from PlaybackStateCompatApi21 and call it straight on the found TextView. The plain PlaybackStateCompatApi21 import stays, since other screens still call members like dpToPx through the class. The arguments and their order stay as they are. A quick test should check that interest_pa still shows the formatted rate with the same markup as before.